The student management tests need to keep up with two shifts in the app and its test tooling. The class-filter popup check reaches the latest popup window through the static ShadowApplication.getInstance() accessor, which Robolectric is phasing out. The delete-tag confirmation step assumes the dialog is the support-library AlertDialog, but the app's management screens are moving to the framework android.app.AlertDialog, so that cast can fail. Both tests (filtering the list by class, and deleting a tag) should keep passing without changing what they check.

Two places in StudentManageTest depend on things that are changing. In the filter test I click filter_class_ll, wait for a popup window, then pick "舞蹈提高班" and expect the title "学员列表 (2人)". The popup comes from ShadowApplication.getInstance().getLatestPopupWindow(), and Robolectric is moving away from that static accessor. I'll get the same shadow through shadowOf(RuntimeEnvironment.getApplication()). The ShadowApplication import goes, and RuntimeEnvironment and a static import of Shadows.shadowOf come in. The query is the same, so the wait and the lookup of the latest popup behave as before. I use the same expression both in the waitUntil lambda and for the final read, so they query the same shadow.

In the tag test I click "新生", take ShadowDialog.getLatestDialog(), cast it to AlertDialog and press BUTTON_POSITIVE. The class-manage screen now imports android.app.AlertDialog instead of android.support.v7.app.AlertDialog. The dialog behind this tag deletion is probably built the same way now, though I still need to confirm it in the student-manage code. If so, casting to the support class would throw a ClassCastException. I'll cast to android.app.AlertDialog with its fully qualified name. The short AlertDialog name may still refer to the support class elsewhere in this file, so swapping the import could break other tests. I need to check which dialogs those other tests cast.

After the change, the test should still see "删除成功" as the toast, the "新生" view should be gone, and the server state should no longer hold the tag. The filter test should still wait for the popup and find a list of two students.